CustomBgActivity still uses bare numbers where the Android framework has named values. The shared-preferences mode is written as 0, the intent flags as 268468224, and the layout height as -1. A reader has to look up or work out each of these numbers to know what the code does, and a wrong digit would be easy to miss. The same cleanup is going on across the other activities. The wanted result is that this class reads with the framework's own names, its behaviour is unchanged, and the comment describing the image toggle uses the same names.

CustomBgActivity has three bare numbers that stand in for framework values. In onResume it opens the static config preferences with mode 0. The button that opens FeedActivity adds the flags 268468224 to the intent before it starts the activity. The click handler on the custom background image sets the layout height to -1 when the view's height matches the bitmap's height. Each number has a named equivalent. Mode 0 is Context.MODE_PRIVATE. The flag value 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK, which starts the feed on a fresh task. The height -1 is ViewGroup.LayoutParams.MATCH_PARENT.

I'm replacing each literal with its named equivalent so the values the code uses stay exactly the same. This is the same mapping I'm applying in SplashActivity and SubscriberActivity, so the flag expression is written the same way everywhere. I keep addFlags in this class and don't switch to setFlags. The intent is freshly created and has no flags before this call, so the two would behave the same here, but a refactor shouldn't change the method that is called. The class needs two new imports, android.content.Context and android.view.ViewGroup.

The comment above the image click handler says the view "switches to -1 (match parent)". I'm rewording it to say MATCH_PARENT so it matches the code. The 1200 px example in that comment stays as it is. The handler's behaviour does not change. It still casts the drawable to BitmapDrawable, sets the visibility to View.VISIBLE when the heights match, and takes the View.GONE branch otherwise.

No behaviour should change, so there is nothing new for a test to catch. The useful checks are equivalence checks. One asserts that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224. Another asserts that MODE_PRIVATE is 0 and MATCH_PARENT is -1. A UI test of the image toggle could also confirm that a view whose height equals the bitmap's height ends up with MATCH_PARENT and a visible button. Other classes in the project probably still have literals like these, and they need a separate look.